Each connection starts its own read and write threads, but disconnecting never stops them. An app that connects and disconnects repeatedly leaks two live threads per connection. Once those threads are stopped, any later send or receive would be silently dropped, leaving callers waiting forever for a callback. After disconnect, the threads the connection created should end. Work already queued should still finish. Any send or receive requested afterwards should promptly report an error. Handlers supplied from outside must not be shut down, since the connection does not own them.

Right now one constructor of Connection builds the read and write handlers on threads it starts itself. The send and receive methods post their work to mWriteHandler or mReadHandler and ignore what post returns. The disconnect work reports CONNECTED or DISCONNECTED to mConnectionStatusHandler and stops there. Nothing ever quits the loopers behind those handlers, so the threads live on after the connection is gone.

I'll quit both loopers at the end of the disconnect work, using quitSafely rather than quit. quitSafely lets messages that are already due still run, so a send or receive queued just before disconnect still finishes and calls its handler. Only one constructor creates its own threads. A connection built around handlers passed in from outside must leave their loopers alone, because other code may rely on them. So I'll add an ownership flag, set it only in the thread-creating constructor, and quit the loopers only when it is set.

Once a looper has quit, Handler.post returns false and the runnable never runs. Without a check, a late send or receive would never call sendDone or receiveDone. In send and in both receive paths I'll test the result of post. When it fails, I'll report ConnectionErrorCode.ERROR at once: receiveDone gets zero bytes and an empty array, and sendDone gets ERROR. I could track a "disconnected" field and check it first, but post's return value already tells me exactly whether the work will run, with no race. One edge case: this fallback callback runs on the caller's thread, not the worker thread, and inside send's synchronized block. Callers that assume worker-thread delivery probably still need a look.

Tests should check several things. Send and both receive variants called after disconnect each produce exactly one ERROR callback. The owned threads terminate after disconnect. Work queued before disconnect still completes. A connection built with injected handlers leaves their loopers running.